The recurring payment amount screen fills its amount and last-payment fields from the fragment arguments through casts that do nothing, and similar casts appear across the app. They add clutter and compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In `RecurringPaymentAmountFragment`, `amountField` and `lastPaymentField` get their text from `args.getString(...)`, but each call first wraps `args` in a `(Bundle)` cast. Because `getString` is called straight on the cast value, `args` is probably already typed as a `Bundle`, so the cast changes nothing at runtime. I will remove it and call `getString` on `args` directly. The keys built through `R$1.toString` stay as they are. The field-length filters, the IME option and the focus listeners are not touched.

The same cleanup belongs in the other files that cast the results of generic `JsonHelper2.fromJson6`, typed list or map `get`, and `getString`, so that the code base is consistent. The missing-key case does not change: `getString` still returns null and the field receives that value, as it does today. There is no new behavior to test. A build plus a fragment test confirming that both fields still show the argument values would cover it.